When `WIXmlView.getReader(int, URL)` is given an alternate stylesheet, it opens a stream on that URL and never closes it. Repeated transformations with custom stylesheets leak file handles or connections. The stream should be closed reliably once the transformer has been built, including when an error is thrown.

Today `getReader(parseMode, alternateStylesheet)` falls back to `getReader(parseMode)` when no stylesheet is given. Otherwise it calls `alternateStylesheet.openStream()` inline inside a `StreamSource` passed to `newTransformer`, and nothing keeps a reference to that stream. The transformer factory reads the stylesheet but does not close a caller-supplied stream, so every call leaks the underlying resource. It also leaks when compilation fails and the existing catch turns the error into an `REException`.

The simplest fix is to open the stream as a resource of the existing `try`. The stream then closes on both normal exit and exceptions, and the existing catch clauses stay as they are. The system id from `toExternalForm()` is still passed, so relative includes keep resolving. Closing is fine because `newTransformer` has finished compiling the stylesheet before the block ends, and the parameter loop and later work use the compiled transformer, not the stream. One thing still needs a look: if `openStream()` throws an `IOException`, it now happens inside the resource clause, so the existing catches must cover it. A test should confirm the stylesheet stream gets closed both after a successful call and after a malformed stylesheet.